Setting a new password after "forgot password" currently succeeds with just the account id and the new password, so the recovery code we send is never actually checked. The request should only go through when the matching recovery code accompanies it. A request without the code should be refused as an invalid recovery code.

In the stub server test, the recovery flow posts "recovery" to forgotPasswordUrl and gets back a UserAccount whose zip code field carries a six-character code. It then posts "newpassword" with only "id" and "password", expects no error, and logs in with the new password. Nothing ties the reset to that code. The client side in ForgotPasswordScreen also sends just id and password, so the stub's newpassword handler, and probably the real API contract, needs to take a "recover_code" parameter and compare it with the one issued.

I'll have the client add "recover_code" from recoveryCode to the payload. The stub's newpassword handler is not among these lines, so it still needs a look and probably needs to reject a missing or wrong code. The test should pin down three things. A post without the code returns exactly "Invalid recovery code". A post with recovery.getZipCode() returns no error. A login with "secret2" then succeeds, which shows the password really changed.